The Track Exchange screen no longer lines up with the shared activity base class and is hard to read. It overrides a title hook and calls loading-indicator methods under older names. It also configures the action bar through short methods whose meaning is unclear. The screen should keep behaving as it does today: an up arrow, no title text, a spinner while tracking loads or reloads, and the screen name "TRACK EXCHANGE". The code should use the base class's current names and readable, standard action-bar calls, consistent with the other exchange screens.

Today TrackExchangeActivity overrides getToolbarTitle to return "TRACK EXCHANGE". It calls showLoading before viewModel.loadTracking, both at startup and in onRetryConfirmed, and calls hideLoading at the top of onTrackResult and onUpdateResult. The base class's hooks are moving to getScreenName, showLoader and hideLoader, probably for every screen, since the sibling exchange activities are being updated the same way. Because the title method carries @Override, keeping the old name would fail to compile once the base class changes. So this is a rename, not new behaviour. The returned string and the points where the loader is shown and hidden stay exactly the same.

The action-bar block calls u(true), A(true) and w(false) on the ActionBar. The names are unclear. Judging from their arguments and what the screen needs, they mean: show the home-as-up arrow, enable the home button, and hide the title. I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), the same trio the other exchange activities get. I won't add a shared helper for this. Every activity already repeats the block, and keeping it inline leaves this change a pure rename with no structural change.

The edge cases stay as they are. The loader is only started when the intent carries a non-zero "rma_id". Without it, nothing loads and nothing needs hiding. A retry only reloads on BUTTON_POSITIVE. Both result handlers still hide the loader first, so it also clears when the response is null. A test should pin down three things. The screen name is "TRACK EXCHANGE". The action bar shows the up affordance with no title. The loader appears when loading starts with a valid rma_id and disappears after a tracking or update response, successful or not.